Fragments resolve their Moxy presenters through a scattered mix of helpers: a `getScope` function from a `di` package in this fragment, and unclear single-letter helpers elsewhere. We want every fragment to get its DI scope the same, readable way from Koin's Android extension, so presenter wiring is consistent and easy to follow.

Right now `LeClickCardCommentsFragment` builds its presenter inside `moxyPresenter` by calling `getScope()` from `di` and then `get<LeClickCardCommentsPresenter>(LeClickCardCommentsPresenter::class, null, null)`. Other fragments reach the same thing through `KoinContextProvider.getScope(this)`, `f20.a_2.a(this).e(...)`, `a().e(...)` or `vn.a_2.a(this).b(...)`. These names are unclear and inconsistent, so it is hard to tell which scope each fragment actually uses. Koin's `getKoinScope()` extension from `org.koin.android.ext.android` gives the fragment's scope directly, so I swap the import and the call and keep the same `get` arguments.

I am not writing another local wrapper, because that would just add one more indirection on top of Koin's own extension. The presenter is still resolved lazily inside `moxyPresenter`. The same swap goes into the other presenter fragments and into `ViewModelProducer`, which can also move to `resolveViewModel`. A test should check that each fragment still gets a presenter from its own scope and not from a shared or root one.